Several click-listener callbacks and presenter helpers have meaningless numbered or misleading names, such as onItemClick3, onItemClick2, resetFlags and presenter8. This makes it hard to tell which listener belongs to which view holder, or what a method actually does. They should get descriptive names with the same behaviour, so the home and business-school screens are easier to read and maintain.

In this view holder, the nested listener interface declares onItemClick3(Object kObject, int type). The holder calls it in two places. A floor click passes the MultipleActivityFloorImageModel with ITEM_CLICK_TYPE, and a child click passes the ActivityFloorImageChildModel with CHILD_CLICK_TYPE. The name says nothing about activity floors. It only makes sense next to onItemClick2 in FindClassAssemblyViewHolder's AssemblyItemClickListener. Likewise, resetFlags in HomeFragment and BusinessSchoolFragment actually creates and stores the presenter. I'll rename these to onActivityFloorClick, onAssemblyItemClick, initPresenter, and presenter in place of presenter8. The signatures and the type-before-cast contract stay as they are.

This is a pure rename, so every implementer and caller has to move together. HomeFragment implements the floor callback, BusinessSchoolFragment implements the assembly one, and comments that mention the old names need updating too. Any other implementers in the project still need a search, or compilation will fail. I'm not adding a new test because behaviour doesn't change. The checks are that the build passes and that floor and child clicks still reach HomeFragment with the right type values.